The future callbacks in this code, OfflineFallbackSuccessCallback among them, implement an opaque interface named ahln through methods called a and jo. That hides what they do. They should use Guava's standard future-callback contract so they read clearly and plug into standard future utilities.

Today OfflineFallbackSuccessCallback implements ahln. The method a(Throwable) does nothing. The method jo(Object) casts the result to DataAccessor, reads its data and checks it against isOfflineFilter. The class comment says that otherwise it waits on pendingFuture and reports through OfflineFallbackFailureCallback. The shape is exactly a success/failure future callback: one failure method taking a Throwable and one success method taking the result. Given the interface's unclear name, it is probably Guava's FutureCallback under another name, though I still need to confirm this. I'll switch the class to FutureCallback and rename a to onFailure and jo to onSuccess. The bodies stay as they are, and onFailure stays empty.

This has to happen across every implementer at once, so the sibling callbacks move together: PendingFutureCallback, OfflineFallbackFailureCallback, ReelWatchCallback, the widget callbacks, and others. Callers that invoke a or jo directly, or that register these objects wherever ahln is expected, still need a look. Those sites must accept FutureCallback, or the callbacks won't compile or dispatch. A test should register this callback on a future and confirm that onSuccess runs the filter check, and that a failed future makes no callback report.